The home screen crashes when the weather or version-check request finishes after the user has already left the screen or the activity has been destroyed. A late network response should be ignored quietly so the app never crashes from navigating away during a load.

In HomeFragment, the weather and version-check requests each pass an anonymous callback whose onSuccessful runs after the response arrives. After checking only the status code, it parses the JSON and updates views such as tv_aq_num. For the version bean it probably goes on to show a dialog or use a context. If the fragment has been detached by then, getActivity() returns null, and any later use of the activity or context throws. I could cancel the requests in onDestroyView. That depends on whether the HTTP helper supports cancelling, which still needs a look.

The simplest dependable fix is a guard at the top of each onSuccessful: return early when getActivity() is null. Other callbacks in this fragment, and in other fragments, probably need the same guard. That includes any failure handlers that touch the UI. A test should finish a request after the fragment is detached and confirm that nothing crashes and the views are left alone.